In FirstFrameListener, the first-frame callback uses vague local names: `tl` for the event timeline and `itemId` for what is really the event's window index. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In FirstFrameListener, the handler takes `eventTime.timeline` into a local called `tl` and returns early if it is empty. It stores `eventTime.windowIndex` in `itemId` and passes both to `getWindow` to get the current `mediaItem`. The name `itemId` suggests an identifier for a media item, but it is a position in the timeline. A reader could confuse it with `activeId`, which is built from `playback.generation` a few lines later. I'll rename them to `timeline` and `windowIndex` so they match the ExoPlayer fields they come from.

This is a rename only. The empty-timeline guard, the `getWindow(windowIndex, window, 0L)` call and the not-null check on `mediaItem` keep the same logic. I'll check that no other local in the method is already named `timeline` or `windowIndex`. PlaybackView is getting the same kind of cleanup. Existing tests should pass unchanged, because the behaviour does not change.